The export filters that subclass AbstractEntryFilter each name their overrides differently. One class uses getHeader, another buildHeader, getFileHeader or buildKey for the header, and the entry collectors are spread across similarly scattered names. The base class and every annex exporter should use one consistent vocabulary, so the code is easier to read and maintain and subclasses clearly line up with the base contract.

Annex5Record overrides getHeader to build the semicolon-separated block header. It overrides collectEntries to return a fresh list filled by page.collectIdentityFields. It overrides accepts(Value) to drop the rateSplitCheckbox value when getFormPage() is an AnnexFiveFormPage, and otherwise defers to super.accepts. Sibling exporters use different names for the same hooks (buildHeader, getHeaderLine, getFileHeader, buildKey, getEntries, collectFields, collectItems, getFields). So the base class is probably being renamed to one set of names, and every subclass has to follow, or its @Override stops compiling.

I'll rename the overrides here to getBlockName, getPinnedItems and isExportable. I'll switch to the renamed accessors getContext() and Value.isNamed, and keep the logic exactly as it is. The header text, the identity-only collection and the checkbox exclusion must not change behaviour. Every other AbstractEntryFilter subclass needs the same treatment, including fillEntries becoming afterCollect in Annex9Builder. Callers of the base methods still need a look. A test should check that the header string, the exported entry list and the checkbox exclusion are the same before and after.